In private chat, choosing 添加物品 opens the bag picker, but picking an item there never reaches the chat line. The choice is only ever treated as a mail attachment, so a whispered line goes out without the item. Players should be able to attach a bag item (or a pet) to a chat line, confirm it with 添加, and have it sent with the 7301 message.

Right now MailSendRequest handles a selection in the attachment picker modes 3, 6, 19 and 20 directly on choose. If GameState.mailInfo exists, it stores the item as the mail attachment, pops the picker and refreshes the 写邮件 text. Nothing fills the chat form's item fields, so the chat form's picker (modes 3 and 20) is a dead end. I'll give these modes a menu from MenuCatalog.buildAddMenu, with 添加 and 返回. The menu handler then routes by mode. Modes 3 and 20 set GameFormScreen.itemId, itemType and itemCode, put the label into attachInfo and pop. The others keep the mail path. Routing by mode is simpler than guessing the target from whether mailInfo is set, which could be left over from an earlier mail. A null selection or 返回 just closes the picker.

Because choosing now opens a menu, MailTest's attachment flow needs one more fire press for 添加. ChatTest gets a test that backs out to GameState and opens 交互 then 周围玩家. It picks 路人甲, then 密语, then 添加物品, and adds 小还丹. Back in 私聊发言 it types 看看 and sends. The test should pin the outgoing 7301 frame's bytes through the item code, not just the title of the screen that comes back. By the test's own comment, that frame is channel 2, target 20005, category 4, item 8001 and code "101", followed by the text. Checking the bytes proves the item actually travels with the line.